The server list screen still imports its empty state, error banner and status dot from older, separate component locations. The app's shared small composables now live together in one place. This screen should use those shared versions, so there is a single implementation for each and the banner behaves the same as on other screens.

The server list screen imports EmptyState, ErrorBanner and StatusDot straight from app.ui. The shared home for the app's own small composables is now ComposeUtils, which holds the card, empty state, banner, loading box, status dot and text. Other screens are moving to ComposeUtils too. I'll import EmptyState and StatusDot from ComposeUtils, and alias ComposeUtils.InfoBanner as ErrorBanner so the call sites keep their name. I prefer the alias to renaming every use.

The banner's signature is different. It takes text rather than message, and onClick rather than onDismiss. So the one banner call in ServerListScreen needs both arguments renamed. Its behaviour stays the same: tapping sets dismissedError to the current error, and the banner shows only while error is non-null and differs from dismissedError. LoadingState and NoServersState stay where they are for now.

A test should check two things. First, tapping the banner hides it. Second, a new, different error brings it back.